UserSettingApiModel and the other API models tag their JSON fields with an annotation, c_2, imported from a package named Dh. That name is unclear, and readers cannot tell what it does. The models should say plainly that each field maps to a named JSON key, so the mapping is readable and easier to maintain.

Right now UserSettingApiModel marks each of its five fields with @c_2 and a key name: "id", "key", "value", "description" and "isEnable". The import is Dh.c_2, which says nothing about its purpose. Going by how it is used, it plainly names the JSON key for each field. Gson's SerializedName does exactly that, so I will import com.google.gson.annotations.SerializedName and use it in place of c_2. Every key string stays the same, and the fields stay nullable vars with null defaults, so a missing key still leaves null. The related model files do the same swap. Where a_2 appears next to c_2, it becomes Gson's Expose.

I keep the key strings unchanged instead of relying on field names, because some keys differ from their properties. In BalanceApiModel, for example, the key "assetname" maps to the property assetName. I still need to check that Gson is on the classpath and that no other code references Dh.c_2. A test should deserialize a sample JSON payload into UserSettingApiModel and check each field. It should also check that omitted keys stay null.